The code still wraps `findViewById` results and other typed lookups in explicit casts that are now redundant. The IDE and lint flag them as warnings, which buries real warnings and adds clutter. The casts should be dropped across the project, here in SaveEntryMarks included, with no change in behavior.

In `initInputDialog`, the inflated `rf_dict_learn_plan` view has two lookups. One result is cast to `TextView` only so `setVisibility(View.GONE)` can be called on it. The other is cast to `EditText` before it is assigned to `learnPlanEdit`. Neither cast is needed. `setVisibility` is a `View` method, so the hide call can go straight on the `findViewById` result. The generic `findViewById` probably infers `EditText` from the target field, so that assignment should compile without the cast. With the first cast gone, the `TextView` import has no users and has to go too. The `EditText` import stays because the field still uses it.

This is one part of a wider cleanup. Other classes drop the same kind of cast, including `DownLoadAudio`'s progress views and a `PackageInfo` cast in `IflytekVoiceHelper`. For the `EditText` assignment the bytecode's checkcast moves but still happens, so a mismatched id there would still fail at runtime rather than pass silently. No new test is needed. Compiling the project, then opening the dialog and checking that the label is hidden and the edit text shows the marks name, is enough.